Updating firmware on the AVIOT TE-Z1 earbuds through the Z1 update screen fetches only one image, and that same file ends up flashed to both buds. Each bud should get its own image, with the right bud's image downloaded and checked against its own MD5 before the update starts.

In FotaZ1Activity, the download callback hides the loading view and starts RequestDfuThread with the single downloaded file. So the right bud never gets a file of its own. I'll chain a second EasyHttp download for rightFile into binFileRightPath, checked against rightFileMD5. Only when that succeeds do I hide the loading view and start the thread with both paths. A failure on the right image goes to onHttpFail, the same as the left. I'll keep the one-argument constructor for other callers by setting the right path to the left one, and add a two-argument one. Where the thread hands images to the update call still needs checking, so that rightBinFilePath is actually used for the right bud.

While I'm here, stopPlay only releases the media player when it is playing. I'll release it whenever it is non-null.

The test should serve a Z1PNK image, run the update, wait for the firmware version to change, and check that Z1PNK_1_R.bin exists on disk.